The mobile-number and OTP steps of remote onboarding get their use cases from the app-wide Rob2DiModule, while the other onboarding pieces they depend on (session lookup, key exchange, the shared navigator) are wired in Rob2SessionModule. We now have a mobile-number screen whose view model needs phone registration and the navigator. Phone registration, OTP verification and encryption should be provided alongside the rest of the onboarding session wiring. Each should still be bound only once, and behaviour must not change: the same implementations and the same OTP error mapping as today.

Right now Rob2DiModule provides RegisterPhoneNumberUseCase, VerifyOtpUseCase (backed by OtpVerifierImpl) and EncryptUseCase, and Rob2SessionModule provides ExchangeKeyUseCase plus the navigator and session plumbing. The new EnterMobileViewModel injects RegisterPhoneNumberUseCase and Navigator. The OTP step that follows relies on VerifyOtpUseCase, which encrypts before calling the repository. So these bindings belong with the rest of the onboarding flow's wiring. Keeping them in the general module scatters one flow's dependencies across two places.

I'm moving the three provider methods into Rob2SessionModule unchanged. RegisterPhoneNumberUseCaseImpl still takes the repository, GetOnboardingSessionUseCase and VerifyOtpErrorHandler. OtpVerifierImpl still takes those plus EncryptUseCase. EncryptUseCaseImpl takes CryptoManager, IsFeatureFlagEnabledUseCase and AppBuildConfig, the same three as the ExchangeKeyUseCaseImpl binding already here. I'm moving EncryptUseCase rather than leaving it in Rob2DiModule because encryption is the OTP verifier's direct dependency, and exchange key already sits in this module with the identical dependency set. Putting encrypt next to it keeps the crypto wiring that actually serves onboarding in one place. Decrypt and sign stay in Rob2DiModule for now, and I'll update the comment there to say exchange key and encrypt now live in the session module. The change has to be mirrored in all four when CryptoManager selection changes. I'm also copying the KDoc on the OTP provider, narrowed to phone registration, because that's the sharing visible in this module.

The main risk is duplicate bindings. Hilt fails at compile time if a type is provided twice, so the providers, and their now-unused imports, have to come out of Rob2DiModule at the same moment. VerifyOtpErrorHandler and EncryptUseCase stay imported there, probably because something else in that module still uses them. Email registration stays where it is and keeps sharing VerifyOtpErrorHandler. I also need to check whether the two modules are installed in compatible components. If the session module lives in a narrower component, anything app-scoped that injects these three types would no longer resolve. That needs a look before I finish.

For tests, the dependency graph compiling is the first check. Beyond that, a test should pin down that EnterMobileViewModel resolves and navigates to the OTP fragment on success. It should set ExcessOtp on OtpRetriesExceededException and Error otherwise. A test on VerifyOtpUseCase should confirm it is still built from OtpVerifierImpl with the shared error handler.